The ad JavaScript bridge calls its session, config and reward-video helpers through short, unclear names. It is hard to tell what `isDebug()` reports, which app id the WeChat binding check uses, or what the two video-ad paths trigger. Those helpers have been renamed and moved to other packages across the project, so this bridge must follow them or it will stop compiling. The bridge should call the helpers by their current descriptive names and locations, with no change to what pages see: `isDebug()`, the reward and full-screen ads, and the "未安装微信" toast all behave as they do today.

Today the bridge reaches everything through unclear names. `isDebug()` chains `qvued8.ᜣ().㱐().㼿()`. `bindWechat2` passes `qvued8.ᜣ().䁳(activityRef.get())` as the app id to `WechatLoginHelper.getWxApi`. `showRewardAd` and `showFullscreenAd` call `bgxbbi2.Ҋ` and `bgxbbi2.ⰶ`, each with an anonymous `VideoShowListener`. The toast helper comes from `app.ad.feed.codec`. The helpers now have readable names elsewhere in the project: a `SessionManager` in `com.alipay.sdk.tid` with `getInstance()`, `getConfig().isDebug()` and `getWxAppId(...)`; `bgxbbi2` under `com.alipay.sdk.m.e0`, exposing `loadRewardVideoByCode` and `loadRewardVideoDirect`; and `ToastUtils2` under `ad.splash.adapter`. This file still points at the old names, so it has to move with them.

I am only changing imports and call sites. The bridge's public surface and control flow stay exactly as they are. `ensureLoggedIn()`, `recordDelay(0.86275274f)`, `markStep()`, the listener bodies and the `ammucnnyt6.ᡧ` context for the toast are all kept. I could wrap the calls in a local adapter, but that would hide the new names rather than use them, and it adds a layer nothing needs. I also leave `ammucnnyt6` and the `bgxbbi2` class name itself alone, because they have not been renamed. I do need to confirm the mapping is one-to-one. The reward path must go to `loadRewardVideoByCode` and the full-screen path to `loadRewardVideoDirect`, and each must take the same arguments as the method it replaces. Swapping the two would compile but show the wrong ad type.

Other callers of these helpers probably need the same update. A project-wide build should surface any I miss. Tests should pin down three things. `isDebug()` must return the config's debug flag. `bindWechat2` must show "未安装微信" and return when `getWxApi` gives null for the session's WeChat app id. Each ad method must reach its intended loader with the given ad code.